When the message-notify query gets a response body that is not a JSON object or does not bind to MsgMessageList, the parse error is silently swallowed and null comes back. Callers cannot tell a bad response from an empty one. The failure should surface instead, with its cause kept.

Right now parseX in MsgQueryMessageNotifySender wraps the JSON handling in a try block and catches Exception with an empty handler. Any problem then leaves _obj at null, and that null is returned: the body not being a JSON object, or fastjson's parseObject failing to bind to MsgMessageList. The Javadoc says this outright. The trouble is that the null travels into callers, which probably fail later with an unrelated NullPointerException or treat the reply as having no messages. The original exception is lost.

I'll rethrow from the catch as an IllegalStateException that wraps ex, so the cause and its stack trace survive. An unchecked exception keeps parseX's signature unchanged. The Javadoc needs updating to match. Logging and still returning null would leave callers guessing. Callers that check for null still need a look. A test should feed a non-object body and a body that won't bind, expect IllegalStateException with the cause set, and check that a valid body still parses.